When a title bar is given an action word but no background for it, the word appears with no background at all. Its text can be white, so on a light bar it may be unreadable. Such words should get the app's standard short-button look by default.

Right now `ToolbarViewModel` sets `background` only from the `rightTextDrawable` constructor argument, so it is null whenever a caller passes no drawable. The action word itself is held in `leftText`, which is built from the constructor's `rightText` with `ifEmpty { null }`. Callers that pass only a word end up with bare text. If the layout styles that text white, it can disappear against the bar. Making every caller pass a drawable would be repetitive and easy to forget. I'd rather default it here: keep the given drawable, and otherwise use `selector_common_short_button`, but only when `leftText` holds a value. That way an empty bar does not show a stray button shape.

`leftText` is declared above `background`, so it is already initialised when I read it. An empty string becomes null, so it gets no background. The fallback is decided once, at construction. If `leftText` is set later, `background` will not follow, which is worth keeping in mind. I load the drawable through `ToastUtils.getDrawable`, which probably resolves it from the app context; that still needs a check. I also need imports for `R` and `ToastUtils`. A test should check three cases: a word with no drawable gets a non-null background, a given drawable is kept as is, and a null or empty word leaves the background null.